Two admin bugs need fixing. The admin news page lists web videos instead of news items, so a news item just saved does not appear there. Re-saving a school-linked video (type 2) adds the chosen schools to its old links instead of replacing them, so deselected schools stay attached.

The `news` handler puts `webVideoDao.findAll()` into the model under "webVideo" and then renders admin/web/web_news. That is a copy of the video handler. The news page therefore never gets its data. I'll have it add `newsDao.findAll()` under "news". The template probably expects that name, but it still needs a look. In the save path for type 2, `webVideo.getWebschoollist()` is only appended to, so editing an existing video accumulates schools. Clearing the list before the loop makes the saved links match the submitted ids. Replacing the list object could break the ORM's collection tracking, which is why I clear it rather than assign a new one. If every id is blank or unknown, the list ends up empty.

Tests should save a video with schools a and b, re-save it with only b, and check that /api/video/summary reports only b. A second test should save a news item and assert that the news model attribute and the rendered page contain its title.